The sticker grid adapter is hard to read and maintain. Its image loading goes through unclear short names, such as a request-manager type `c.c.a.i_2` and a terminal call `.z(...)`, so nobody can tell which library calls it makes. It also still points at an older helper class. I want it to use readable image-loading and view-helper APIs, matching the sticker dialogs that are being moved to the same naming, with no change in what it shows.

Today `onCreateViewHolder` inflates `item_sticker` through `UiHelpers.inflate`. `onBindViewHolder` gets a request manager from `c.c.a.b_2.d(context)`, typed as `c.c.a.i_2`, and passes the sticker's `PageRef` index with a 0.1f factor to `UiHelpers.loadThumbnail`. It then calls `.z(holder.image)` on the result. These names say nothing, but the shape is a Glide load: `with(context)`, a `RequestManager`, and `into(target)`. So I write it as `com.bumptech.glide.Glide.with(context)`, typed as `RequestManager`, and end the chain with `into`. The index and the 0.1f stay as they are. I use fully qualified names, probably to keep the import block small. The helper calls move from `UiHelpers` to `ViewHelpers` in `app.helpers`. I still need to check that `inflate` and `loadThumbnail` exist there with the same signatures and return types, or the chain won't compile.

The bottom-sheet dialogs now give their adapters an explicit field that points to the outer instance, for their click listeners. I add the same kind of field to `StickerViewHolder`: `adapter = StickerAdapter.this`. A field initializer runs right after the `super(view)` call, before the rest of the constructor body, so the field is already set when the listener is wired up there. A test should check that binding position i loads the thumbnail for `stickers.get(i).index` into the holder's image, and that the project compiles against the new helper location.